The creative tab registration for Control Your Day is harder to read than it needs to be. It wraps the realm clock registry lookup in redundant casts to ItemLike and Block, and it imports those types only to support the casts. The tab should keep the same icon and the same entries in the same order, with the setup code cleaned of this noise so it is easier to maintain.

The tab builder in ControlYourDayModTabs makes its icon with new ItemStack((ItemLike) ControlYourDayModBlocks.REALM_CLOCK.get()). It adds the first entry with ((Block) ControlYourDayModBlocks.REALM_CLOCK.get()).m_5456_(). Both casts exist only to reach the right types. If REALM_CLOCK is declared as a RegistryObject of Block, which it very probably is, get() already returns a Block. A Block can go straight to the ItemStack constructor as an ItemLike and can call m_5456_ directly, so the casts do nothing at runtime. I plan to drop them. That also lets me remove the ItemLike and Block imports, which nothing else here uses.

I should first check the declared generic type of REALM_CLOCK in ControlYourDayModBlocks. If it is a RegistryObject of some raw or wider type, dropping the casts would fail to compile. In that case the fix belongs in that declaration, not here. The item entries already call get() without casts, and the order of the tabData.m_246326_ calls stays exactly as it is, so the tab contents don't change. There is no behaviour to test beyond a clean build. A quick in-game check that the tab still shows the realm clock icon and lists the realm clock first, then the redstone ingot, copper gear and sculk shard, would confirm it.